The payment summary test for a guest paying by credit card fills in the new-card form's fields without first confirming that the card entry boxes actually appear on screen. A regression that hides the card form would go unnoticed. The test should check that a guest sees the card number box before typing into it.

At the moment the test picks the credit card option by calling onClick on the PaymentOptionItemViewModel with a view whose id is rlPaymentOptionContainer. It then takes the single PaymentNewCardItemViewModel, feeds text straight into its card number and holder name listeners, and sets its expiry date text. All of this runs through the view models, so the test would still pass if the card fields were never laid out or stayed hidden. What a guest actually experiences, the boxes appearing, is never checked.

I'll idle the main looper for a short time, 100 ms, so that any posted layout or visibility update has a chance to run. Then I'll assert that the view with id ctfCardNumber on the page is shown. Using isShown instead of a visibility flag matters, because isShown also fails when an ancestor is hidden. The check belongs after the form is picked up and before any typing, so the rest of the flow stays the same. Assuming the looper is paused, as elsewhere in these Robolectric tests, idling is what lets the view update.